The crash reporter sends its breadcrumb text to Crashlytics through a method called `c` on the FirebaseCrashlytics instance. It is unclear what that is, and it is not the SDK's documented logging call. This covers the free-form messages, the messages paired with a recorded exception, the network error report message, and the "Can't send exception because throwable == null" notice. These messages should go through Crashlytics' public logging API so they reliably show up as log context next to recorded exceptions and keep working with the current SDK.

In several places `CrashReporter` writes a text message to Crashlytics before or instead of recording an exception. When there is an exception and both `errorKind` and `message` are non-empty, it logs `message` and then calls `recordException`. When the throwable is null, it logs a fixed notice. `logMessage` logs any non-empty message when `isCrashlyticsEnabled()` is true. The network error path logs the report message before setting the `NETWORK_TYPE` and `IP_ADDRESS` custom keys. Every one of these text calls uses `c(...)`. That name is unclear and is not part of FirebaseCrashlytics' public surface, so it probably does not compile against the SDK, or at best depends on something unstable.

The fix is to call `log(String)` at each of these sites. That is the documented way to attach breadcrumb text that is sent along with the next recorded exception or crash. I am not adding a wrapper or a new helper, because each site already calls `FirebaseCrashlytics.getInstance()` inline. A one-for-one swap keeps the existing gating untouched: the `TextUtils.isEmpty` checks, the rule that `errorKind` only gates the message and is never itself sent, and the ordering in which the message is logged before `recordException` and before the custom keys are set. The null-throwable notice keeps its exact text, including the leading and trailing spaces.

Other call sites of `c(...)` elsewhere in the project still need a look so the switch is complete. Any test double or mock of FirebaseCrashlytics would need to expect `log` instead. A test should pin down four things. `logMessage` with empty text logs nothing. A message is logged only when both tag and message are non-empty. The message is logged before `recordException`. A null exception produces the fixed notice and no `recordException` call.